In NativeSwipeICCServiceDriver, three listener fields have names that do not match what they hold. The field holding the RF listener is called cardListener, the IC listener is in connectListener, and the print-status listener is in emvListener. This misleads anyone reading or changing the driver. Each field should be named after the listener type it holds, with no change in behaviour.

Today the constructor builds a RfListener, an IcListener and a PrintStatusListener. It stores them in fields whose names suggest card, connection and EMV roles. That last name is the worst, because the class also has an emvHandler field of type EMVL2Handler, so "emvListener" reads as if it belongs to EMV processing. I am renaming the fields to rfListener, icListener and printStatusListener so each name matches its declared type, BaseRfListener, BaseIcListener or BasePrintStatusListener. I am not changing the types or the objects created, and I am not touching pinListener, loginListener or deviceListener. The order in which the listeners go into the listeners list also stays the same.

The fields are private, so any remaining use inside this class still needs a look. That includes methods such as abortCardReaderisIC and any other place that reads cardListener, connectListener or emvListener, which must be renamed too or the class will not compile. Nothing outside the class can see these fields. This is a pure rename, so a test only needs to confirm that the class builds and that the listeners list still holds the same six listeners in the same order.